Cloud cameras chosen in the playback channel picker never play back. Starting all windows skips every channel that is not a local device, so the window for a cloud camera stays idle. Cloud cameras should play back their recordings in their window, just as local channels do.

Right now startAll looks up a DeviceInfo2 in DeviceStore for every saved PlaybackMemoryChannel. It then skips the channel if its type is not 0, if its window index is at or beyond WINDOW_COUNT, or if no device is found. So a cloud channel, saved with type 1, never reaches a window. A cloud camera has no local device. The picker saves the cloud device's id as the channel id and the camera number in the deviceType field. That means I cannot use device.getChannel for it. Instead I build a Channel directly from the channel id, the name, the number 1 and deviceType, then pass a null device. In PlaybackManager, startPlay sends a null device to a cloud path that searches and plays through the cloud client. Inside the loop, only type 0 looks up a local device. A null device is skipped only when the type is not 1, and the window bound still applies.

This reuses the existing startPlay entry point rather than adding a second loop for cloud channels. The test should save one type-1 channel for an owned cloud device. It should then check that window 0 reaches PLAYING, that the timeline shows that camera's first recording and moves on from it, and that STOP_ALL brings the window back to IDLE.